The file-transfer helper is full of bare numbers: blob result codes in responses, the result handed to transfers when they end, and the result codes of stop responses. A reader has to guess that 2 means "disconnected" in one place and "out of sequence" in another, and the comments restate the numbers rather than explain them. Replace these literals with meaningful names so the intent is readable and the three code families can't be mixed up. Behaviour must not change: every listener must keep receiving exactly the same numeric values. The config and workout helpers should get the same treatment.

Today `BFileHelper` uses three unrelated families of integers, and all of them appear as literals. The first is the blob result code from `StdBlobRsp`. In `onGetFileInfosRsp`, 0 and 1 leave the request registered. In `onStartTransferRsp`, 0 goes on to `onStartTransferRspValid`, while 2 and 3 end the transfer with a stop. The second is the transfer result passed to `endTransfer` and `endAllFileTransfers`: 2 on disconnect or a failed start, 0 on failures, 3 when the offset is already at the end, and 1 for a cancel. The third is the result of a stop response, where 0, 1 and 2 map to transfer results 3, 1 and the default 0. The same digit means something different in each family, and that is the real hazard.

I will use named int constants instead of an enum or a typed wrapper. The values appear as `case` labels in `switch` statements over ints taken from packets, so they must be compile-time constants. The end-transfer methods also take and forward a plain int, so changing their signatures would ripple into listeners. Blob codes get `StdBlobResultCode.SUCCESS`, `IN_PROGRESS`, `OUT_OF_SEQUENCE` and `DECODING_ERROR`. Transfer results get `BoltFileTransferResult.FAILED`, `CANCELLED`, `DISCONNECTED` and `SUCCESS`. Stop responses get `BoltFileStopFileTransferResult.SUCCESS`, `CANCELLED` and `FAILED`. The mapping has to be exact: transfer result 0 is FAILED, 1 is CANCELLED, 2 is DISCONNECTED and 3 is SUCCESS; stop result 0 is SUCCESS, 1 is CANCELLED and 2 is FAILED. I still need to confirm where each holder class lives and that its values match. `StdBlobResultCode` needs an import next to the other blob classes.

The renaming must not change any value. In `onStopTransferRsp`, `transferStatus` starts at the failed value, and the FAILED stop case reuses it. That default therefore becomes `BoltFileTransferResult.FAILED`, which keeps the outcome at 0. The `switch` statements with no default keep their fall-through: unlisted blob codes in `onStartTransferRsp` are still ignored, and everything other than 0 and 1 in `onGetFileInfosRsp` still drops the request id. The comments that say "result 2" could now mention disconnection, but the code carries the meaning anyway.

Naming makes one oddity easier to see: `onStartTransferRspSuccess` ends the transfer with FAILED on both its null and non-null paths. That is a separate question from this rename. I will keep the value as it is and raise it for a separate look, not change behaviour silently here.

The same blob codes appear in `BWorkoutHelper` and in `BCfgHelper`. In each, codes 0, 2 and 3 are forwarded, so both should switch to `StdBlobResultCode` for consistency. `BCfgHelper` also has map actions and a tile-pack sync state held as literals (0 unknown, 1 syncing, 2 stopped, and actions 0, 1 and 5). Those get their own names under the same rule, so the old `// MAP_PACK_VERSION` comment is no longer needed.

A test should lock the wire-visible numbers, not the names. Disconnecting with queued transfers should end each one with 2. A start response with blob code 2 or 3 should send a stop and report 0. `OFFSET_AT_END` should report 3 without a stop. Stop responses 0, 1 and 2 should report 3, 1 and 0. On the config side, the sync state should read 1 after a start-sync action and 2 after a stop-sync action. Alongside those, a small assertion on each constant's numeric value guards against a typo in the mapping.